On devices without Wi‑Fi hardware, the app crashes with a NullPointerException whenever it checks for connectivity. The Wi‑Fi network info can be null there, and the code calls methods on it unguarded. The checks should treat missing Wi‑Fi as "not connected" and fall back to the mobile result. Separately, the external-storage helpers in this final utility class cannot be called without an instance, but the class cannot be instantiated.

AndroidUtil has a private constructor, yet isExternalStorageMounted and isExternalStorageWritable are instance methods, so no caller can reach them. Making them static fixes that. I still need to look at whether any call site goes through some odd path, and update it to call the methods on the class. The connectivity helpers get networkInfo from ConnectivityManager.getNetworkInfo and then call networkInfo.isConnected() with no null check, while mobileInfo is already checked for null in the second method. getNetworkInfo returns null when the device lacks that network type, so tablets or emulators without Wi‑Fi probably crash here.

I'll keep the fix minimal and apply the same null-guard pattern the code already uses for mobileInfo. A null networkInfo counts as not connected. In the first method that means skipping the Wi‑Fi branch. In the second, the result falls back to mobileInfo, or to false when both are missing. I'm not restructuring the methods or switching to getActiveNetworkInfo, because that would change the Mandatos.pref_statusWlan semantics. Tests should mock ConnectivityManager to return null for TYPE_WIFI and check two cases: no exception is thrown, and the result follows the mobile connection state. A case where both are null should return false.